In the hourly view, the icon-centering logic that runs on horizontal scroll is hard to follow. The two distances it compares against zero have names like scrollDiff1 and scrollDiff2, which don't say what they measure. So it takes effort to tell which branch handles a frame clipped on the left, one clipped on the right, one wider than the viewport, or one fully visible. Please make this readable without changing how icons are positioned.

For each icon, the loop takes the parent frame and computes two distances against the scroll position x and scrollViewWidth. The first is frame.getLeft() - x, how far the frame's left edge sits inside the viewport's left edge. The second is x + scrollViewWidth - frame.getRight(), how far the frame's right edge sits inside the viewport's right edge. The sign pattern of these two values picks one of four branches. Left negative and right positive means the frame is cut off on the left. Left positive and right negative means it is cut off on the right. Both negative means the frame overhangs both sides. Both positive means it fits, and the translation resets to 0. The numbered names hide all of this, so each branch has to be reverse-engineered.

I'm renaming them frameLeftInset and frameRightInset, so each condition reads as a statement about which edge is clipped. I'm keeping the arithmetic, the comparisons, and the branch order exactly as they are. That includes the strict < 0 and > 0 checks, which mean a zero inset matches no branch and leaves the translation unchanged. I'm not restructuring the branches or pulling them into helpers, because the point is clarity without any risk of behaviour change. Since the variables are local, nothing outside the method needs to change. If there is a test, it should check that all four clipping cases still produce the same translationX as before.